On the FnF and similar screens (GP FnF, GP Super, Airtel FnF, Robi FnF, Robi Priyo), the buttons do not each dial their own USSD code. The same goes for the MB GP 14 screen's first button. Each button should dial its own intended code, so users reach the right menu option and do not get a wrong or duplicated one.

The dial tests already check several tiles, such as Airtel4's dd1 dialing *222#, by granting CALL_PHONE and reading back the tel: URI from the dial helper. On the FnF-style activities, the data2 and data3 buttons probably share a handler or copy-pasted codes. So they likely dial the same string or the wrong one. MbGp14's data1 probably isn't wired to its own code either. The fix belongs in those activity classes: bind each button id to its own USSD string, not to a shared value picked up from elsewhere. I'll check each activity's click handling directly. Looking at one screen won't tell me how the others behave.

The tests should pin down the exact URI for each button, with # encoded as %23. GpFnf data2 and data3 should give *121*1*5*2 and *121*1*5*3. GpSuper data2 should give *121*1*5*5. AirtelFnf data2 and data3 should give *121*7*1*2 and *121*7*1*3. RobiFnf gives *121*5*1*2, RobiPriyo gives *121*5*2*2, and MbGp14 data1 gives *121*3*3*4*1. Asserting two buttons on the same screen catches the case where they collide.